The tutorial's analytics events are mislabeled. When the player finishes the step that touches function button 0, the event reports teachStr[2]. The step on function button 1 reports teachStr[1]. The tutorial-step analytics should record the correct step names so the funnel data can be trusted.

In the Teach class, each tutorial step ends in a buttonTouchUp handler. The handler forwards the touch to a function button, removes the teach overlay through teachRemoveWithTouchInterface, and logs Account.event with an entry from teachStr. The handler that drives functionButtons[0] logs teachStr[2]. The one that drives functionButtons[1], which also sets wancheng to true, logs teachStr[1]. The indices look swapped or shifted relative to the steps they describe. The first button step should report teachStr[0], and the step that completes the tutorial should report teachStr[2]. I am only changing the index passed to Account.event. The touch forwarding and the overlay removal stay as they are, so gameplay behaviour does not move.

Other handlers in this class probably use teachStr[1] or other entries. I still need to check how each index in teachStr maps to a step, so that no two steps end up reporting the same label. A test should stub Account.event, tap through the tutorial, and assert the order of the recorded event strings. In particular it should check that the final step logs teachStr[2] once wancheng is set.